The comment list screen casts `commentListview.getRefreshableView()` to `ListView` every time it is used. It does this when wiring the adapter, the item click listener, the scroll-to-top calls, and the network-error and empty-list views. These casts add noise and hide what the refreshable view's type really is. Clean up these call sites so the code reads plainly. The screen's behavior must stay exactly as it is today.

Each use of `commentListview.getRefreshableView()` in this activity is wrapped in a `(ListView)` cast. That covers `setAdapter(adapter)`, `setOnItemClickListener(this)`, `setSelection(0)` and `smoothScrollToPosition(0)` during setup. It also covers the calls into `ToolBox.setNetworkErrorEmptyView` and `ToolBox.setListEmptyView`. The casts suggest the author was not sure of the return type. If the pull-to-refresh widget is declared generically over `ListView`, which is probably the case here, the getter already returns a `ListView` and every cast is redundant. I still need to confirm the declared type of `commentListview` and its generic parameter. I also need to confirm that both `ToolBox` helpers take a `ListView` or a supertype of it. If either check fails, dropping the casts will not compile.

I'd rather drop the casts inline at each call than store the view in a local or field. That keeps the change minimal, touches nothing about the order of setup, and avoids holding a second reference that could drift from the widget's own. None of the calls change in effect: the same object receives the same methods and arguments, so adapter wiring, the click handling, scroll-to-top and the empty and error states should behave the same. No new test is needed beyond a successful compile. A quick manual pass over the empty, error-retry and click paths would confirm nothing shifted.